The oral exercise view casts its feedback view to MasterClassExerciseFeedbackView with a safe cast every time it shows encouragement or score text. If the view is some other type, the feedback silently never appears. The feedback view should carry that type directly, so the casts go away and the compiler catches mismatches.

In MasterClassExerciseOralView, when a voice test result comes back, the code picks between showEncourage and setTextData. In the first round showEncourage gets the exercise index plus one, in the redo round it gets 0, and the text shows the overall score, with a different message at 70 or above in the first round. Every one of these calls goes through `(feedbackView as? MasterClassExerciseFeedbackView)`. That probably means feedbackView is declared with a more general type. It is noisy, and if some other feedback view is ever assigned, the calls turn into silent no-ops.

My plan is to change the declared type of feedbackView, probably in this class or a parent, to MasterClassExerciseFeedbackView, keep it nullable, and call it with plain safe calls. I prefer this to keeping the casts and adding a check, because the compiler then enforces the type. I still need to check where feedbackView is declared, inflated or assigned, including subclasses, since the class is open. A test should confirm the redo and first-round arguments and both score messages are unchanged.